In the image editor, the filter list, and probably the tools list, should lay out as a single horizontal strip along the bottom, with filter previews side by side from left to right. They should not stack or follow whatever default layout the list gets. The look of the editing screen depends on this, and tests should guard it.

Before this, EditImageActivity sets adapters on constraintToolsList and filterList, but nothing in onCreate gives either RecyclerView a layout manager. Whatever arrangement they get probably comes from elsewhere, such as the layout XML, and that still needs a look. I want the orientation fixed in code, so I'll give both lists a StaggeredGridLayoutManager with one span in HORIZONTAL orientation before the adapters are attached. A LinearLayoutManager would also work. The staggered manager with a single span keeps the option of more rows later, and I'll use the same setup for both lists so they behave alike. I'll add the import, and I may need to check the XML for a conflicting layoutManager attribute.

In EditImageActivityTest, after opening the filter tool and idling, I'll take the item views at adapter positions 0 and 1. The test then asserts that the first item's right edge equals the second's left and that their tops match. That pins horizontal, gap-free ordering in both test paths that use the filter list. It assumes the items have no margins or item decorations.